The email suggestion updater calls an opaque `j0(0)` on the suggestions RecyclerView to jump back to the top, and it copies filtered lists through the `ListUtils` helper object. The same pattern shows up across several screens. The code should read clearly and use the standard RecyclerView API and the project's list-copy helper consistently, without changing behaviour.

In `EmailSuggestionUpdater`, the domain part after "@" filters `view.suggestions`. The result is copied with `ListUtils.copyList`, possibly extended with a ".com" entry, and submitted. Then `suggestionsList.j0(0)` resets the list. An empty domain shows every suggestion and also calls `j0(0)`. The name `j0` is unclear. From its use it is the call that scrolls the RecyclerView to the first item, so I'll call `scrollToPosition(0)` directly in both branches. The copy becomes `result.copyList()`, using the `copyList` extension imported from `app.data.repository` instead of the `ListUtils` object.

The same edits go into `SuggestionFilter`, `SelectAccountDialog` and `ContactsFragment`, and `SuggestionFilter` needs its `ListUtils` import swapped. Once nothing references `ListUtils`, it can probably be dropped. That needs a project-wide search first. The `var list` still has to be a mutable copy so the ".com" entry can be added. I should check that the extension returns a fresh list and not the filter result itself. A test should check that typing "gmail" offers the ".com" entry, that an empty domain submits the full list, and that each submit scrolls to position 0.